When a request is wrapped as an RxJava observable, subscribers get the single response but the stream never finishes. Operators and tests that wait for completion, such as awaiting a terminal event, hang or time out. After its one response, the observable should complete.

Today `onResponse` returns early if the request is canceled. Otherwise it calls `observer.onNext(response)` inside a try block. If that throws, it sends the error to `RxJavaPlugins.onError` when `disposed` is already set, and otherwise it calls `onError`. Nothing ever calls `onComplete`, so a request that yields exactly one response leaves its observer open forever. The fix is to complete right after emitting, inside the same try block, but only while the request is still not canceled, since a downstream dispose during `onNext` probably cancels it.

I set `disposed = true` before calling `onComplete`, so that if `onComplete` itself throws, the catch block routes the error to `RxJavaPlugins` rather than sending `onError` after a terminal event. I update the KDoc to say this. A test should subscribe to a `RequestObservable` over a real async request, wait for the terminal event, and assert exactly one value and completion.